The flap network tasks in flipboard.sync, starting with SaveTask, check for success against a bare literal 200. Each should compare against the named HTTP status constant from the HTTP library already in use. That makes the intent plain, keeps the tasks consistent, and removes magic numbers, without changing behaviour.

In SaveTask the request is sent through NetworkState.instance.execute. The code reads the StatusLine and compares getStatusCode() to the literal 200. Any other code logs a warning through ApiService.LOG, calls callback.onFailure with the status, and returns. The same literal check is repeated in the sibling tasks, including ItemFetchTask, FlagItemTask, LikeTask, ReplyTask, FollowTask, SearchTask, RemoveServiceTask, MarkReadTask, ShareTask and SocialStateTask. So the fix is a sweep across all of them, not just this file.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That class comes from the same Apache HTTP library these files already import from. I could add a shared constant or helper on FlapTask, but the library constant is standard and keeps each change to one import plus one comparison. SC_OK equals 200, so other 2xx codes still count as failures and the callback messages stay the same. There is no behaviour to test beyond the existing one: a 200 response succeeds and anything else fails.